The profile header in MyFragment fills its name and "LV" level badge from the cached user's name and level fields. Those fields no longer carry the values this header should show. The header should instead display the cached user's start time in the name slot and the count as the LV badge value.

When a cached user exists, MyFragment loads services and the service count, then sets the header. It passes getCachedUser().getName() to setName and builds the badge as "LV" plus getLevel(), and loads the avatar through Glide with a circle crop and a default avatar. The cached user model probably changed, so getName and getLevel no longer hold what this header should display. I switch setName to getStartTime() and build the badge from getCount(), keeping the "LV" prefix, the existing comment and the avatar code as they are.

setName probably takes a String, so getStartTime needs to return one, or a formatted value, and that needs a check. Also check that getCount concatenates cleanly and how a null or empty value renders. Other screens reading getName or getLevel from the cached user may need the same update. A test should use a cached user with known start time and count and assert the name text and the "LV<count>" badge.